The package category repository does not fit with the rest of the app. It imports RxJava 3 core types but drives its subject through calls with unclear names, such as `E8.b_2`, `R0()`, `d()`, `b()` and `.M().e()`. It also takes next-page parsing from a different utility than the other package repositories. The sibling repositories now use the `io.reactivex` types and a shared next-link parser. This class should match them, so it builds against the same API service and its behaviour can be read and checked. Paging, filtering and reset must behave exactly as they do today.

Today `categoryRequest` is a lazy `Single` built from `getPackageCategoriesByName(category)` followed by two calls with unclear names. The comment says every read returns the same `Single`. From that, the chain most likely takes the first emission as a `Single` and caches it. `packagesSubject` is typed `E8.b_2` and made with `R0()`. Pages go in through `d(it)`, and `reset()` ends the old stream with `b()` before replacing the field. The next link is read with `NetworkUtil.parseNextLink` from the headers of a successful response. The file's RxJava 3 imports match the `Completable`, `Observable` and `Single` names it actually calls, but not the subject type or its calls.

I'll state that intent directly with the `io.reactivex` types the other package repositories now use. `categoryRequest` becomes `firstOrError().cache()`, so the category list is still fetched once and shared. The subject becomes a `PublishSubject`, with `onNext` for each page and `onComplete` in `reset()`. I'm choosing `PublishSubject` rather than the `ReplaySubject` the playbox repository uses because the new `PackageRepository` pairs a `PublishSubject` with the same reset-and-replace pattern. The existing comment that streams taken before reset stay on the old instance only makes sense for a subject that is swapped out, not replayed. Next-link parsing moves to `RennezaUtil.parseNextLink`, the helper the other repositories call.

The control flow stays as it is. The first load sets `loaded` and goes to the first-page endpoint. A later load requests `nextPage` and clears it on subscribe, so after a failure it stays null. A successful response with no body still emits an empty page. With no next link, `getNextPackages` returns `Completable.complete()`. `reset()` still sets `loaded = false` so the next load uses the current filters. I still need to check that `ApiService` now returns `io.reactivex` `Observable`s for `getPackageCategoriesByName` and `getPackagesByUrl`, or the new imports won't line up.

A test should check four things. Subscribing to `categoryRequest` twice calls the API once. Two successful pages with a next link in the first response both reach the subject in order. A non-successful response surfaces as an `HttpException` and leaves `nextPage` null. After `reset()`, a stream taken earlier completes and the next load hits the first-page endpoint again.